The cover image plugin logs the scale type and focus point of the video cover by reaching into the image hierarchy's internals. It assumes a scaling layer sits at index 2 and digs through the root drawable to find it. When the layer layout differs, the values are silently missing or may not match what is on screen. I want these fields to report the scale type and focus point the hierarchy actually draws the cover with, whatever its layer layout. The plugin should also talk to its cover image view directly, without repeated casts.

Right now `setScaleInfoLogging` gets the cover's hierarchy and checks whether `ImageHierarchy.getLayer(hierarchy, 2)` is a `ScalingDrawable`. If it is, it takes that drawable's `scaleType`. For the focus point it takes a second path: it asks `rootDrawable.getCurrent()`, checks for a `HierarchyDrawable`, pulls child 2 and checks again for a `ScalingDrawable`. So two separate walks depend on one hard-coded index. If the actual image is not wrapped at that slot, or the root's current drawable is something else, nothing is logged. The two walks could also disagree with each other.

The root cause is that the logging reads the drawable tree instead of the hierarchy's own record of how it draws the actual image. The hierarchy is the one that decides the actual image's scale type and focus point. The honest source is therefore the state the hierarchy keeps for that image, not whichever drawable currently sits at slot 2. I'll read the hierarchy's actual-image scale type and focus point directly and drop the layer probing. That also removes the need for the `ScalingDrawable`, `HierarchyDrawable` and `Drawable` handling in this method. I still need to confirm that the hierarchy keeps those values in step with what it hands to its scaling layer, including when `configureHierarchy` sets a focus point.

The existing behaviour around the log fields should stay as it is. If `SCALE_TYPE` is already in `logFields`, the method returns early and logs nothing more. If the scale type is null, nothing is stored, so a later attach tries again. The focus point is read on its own and written as X and Y through `CoverImageStats.format` only when it is non-null. That means a missing scale type still lets the focus point be logged, just as it can today. I'll also drop the temporary `value` variable, since it only existed to carry the string into `put`.

Separately, every use of `coverImage` casts it to `BaseDraweeView` before calling `setController`, `getController` or `getHierarchy`. The bind path goes further and reads `controllerHolder.controller` directly. I'll call these on `coverImage` without the cast and use `getController()` in the bind check instead of the holder field. This depends on the field's declared type exposing these methods. I need to check that, and also that `getController()` returns the holder's controller, so the `areParamsChanged` short-circuit behaves the same. The array call on the request builder becomes `setImageRequestArray`. I need to verify that this is the builder's method for an `ImageRequest2[]` with the same boolean meaning.

I'll leave `resetCoverImage`, the `ContextChain` construction and `configureHierarchy`'s offset handling unchanged apart from the cast removal. The comment in `configureHierarchy` about the focus point staying at the origin describes current behaviour, and I won't touch it here.

A test should pin down four things. First, a hierarchy with a given actual-image scale type and focus point produces `SCALE_TYPE` and both focus-point fields with the formatted values. Second, a null scale type leaves `SCALE_TYPE` absent, and a later call with a scale type fills it. Third, a null focus point writes no focus fields. Fourth, an already-present `SCALE_TYPE` makes the method change nothing. It is also worth checking that these results hold when the scaling layer is not at index 2, since that is the case that used to log nothing.